Deleting selected photos in quick clear can misbehave when the selection changes while the background deletion is still running, for example if the user taps more photos or the list is refreshed. The deletion should work on a stable set of the photos that were selected at the moment the user confirmed.

Right now deletePhotos wraps its work in Observable.fromCallable, and inside the callable it iterates straight over getSelectedPhotos(). The callable probably runs off the main thread, so it walks the live selection collection while the UI can still add or remove entries. That can cause a concurrent-modification failure, or it can delete photos the user picked after confirming and skip ones that were dropped from the collection. It also reads the selection only when the callable runs, not at the moment the user asked.

I want to take a snapshot, a new ArrayList copied from getSelectedPhotos(), on the calling thread before building the Observable, and then iterate that copy instead. I prefer this to locking or a synchronized collection because it is a small, local change, and the selection holder can still be used normally while the background work runs. The existing behaviour should stay the same: null entries and photos with empty paths are skipped, a failure on one photo does not stop the rest, and hasSuccess stays true when nothing is selected. I still need to check whether getSelectedPhotos() can return null. If it can, the copy constructor would throw. A test should change the selection after deletePhotos is called and check that only the photos in the original snapshot are deleted and that nothing throws.